On the plaza, tapping a post does nothing, so users cannot see who sent flowers to it. A tap on a post should open the list of that post's flower senders, scoped to the post's group, so users can see who appreciated it.

The plaza list in PlazaFragment has a scroll listener but no item click handling, so taps fall through with no effect. I want a tap to open PlazaSenders with the post's id as "msgId" and its group as "orgId". I'll set an AdapterView.OnItemClickListener on listView and go through launchActivity, the way the fragment's other navigation probably does, rather than calling startActivity directly. Making each row view clickable inside the adapter would compete with any child buttons and spread the logic around, so one listener on the list is cleaner.

Edge cases: adapter.getTweet(position) may return null for a position with no tweet, probably a header or footer, so I return early. A tweet with no group falls back to currentGroup(). msgId is passed as a string. A test should check that a tap carries the right msgId and orgId, including the fallback, and that a null tweet launches nothing.